The Boolean properties on ChecklistState use bare names such as enabled, complete, locked and dirty. These do not read as yes/no questions at call sites and do not match the is-prefixed Kotlin style used elsewhere. The flag named visible is vague about what it controls: it tracks whether the drones section is expanded. The Boolean properties should be renamed so each reads clearly and states what it means. Behaviour, defaults and reset semantics must not change.

ChecklistState holds plain mutable vars. Among them are the Booleans enabled, complete, allChecked, locked, visible, skipped, dirty and autoAdvance. reset() clears allChecked, locked, visible and skipped to false along with adapter, note and the section fields. It also sets dirty to false and retryCount to 0. Its KDoc lists the fields that keep their values, and that list includes enabled, complete and autoAdvance. I am renaming each Boolean to an is-prefixed form and keeping every default as it is. visible is the unclear one: it really records whether the drones section is expanded, so it becomes isDronesExpanded rather than isVisible. That name says what the flag tracks without a reader having to trace its callers. I am not adding accessor functions or changing the types. Kotlin's is-prefix convention already gives Java callers isX()/setX() getters and setters. The reset body and the KDoc have to use the new names, and the set of fields reset clears stays the same.

Every reader and writer of these properties elsewhere has to move to the new names, and so does any Java code that calls getEnabled/getVisible and the like. I need to search the whole project for those. In the same pass, SidePanelFragment stops calling setSelectedIndex and getSelectedIndex on its state util and uses Kotlin property syntax instead. No behaviour should change. A test should check that reset() clears isAllChecked, isLocked, isDronesExpanded, isSkipped and isDirty. It should also check that isEnabled, isComplete and isAutoAdvance keep their values across reset(), and that the defaults stay as declared.